Downloading a file from the WPS cloud drive does not work. Files listed from that drive come with no download address, so the download task has nothing to fetch, and the user cannot open or save the file locally. The task is to make WPS cloud files download the same way files from the other drives do. This also lets an uploaded file be downloaded again and match the original.

Today fetchUrl takes the address from file.getDownLoadUrl() and builds the request from it. For the other drives the listing fills that field. A WPS listing, which I take to be authDriveType 0, does not: the address is only in the file info. So url is null and the download cannot start.

I will ask for the address lazily, inside fetchUrl, only when url is null and the drive type is 0. I use CloudApi.getFileInfo with the item's cloud id and the stored WPS sid from CloudPrefs, then read fileinfo.download_url from the JSON with Gson's JsonParser. The other option is to fill the address while building the listing. That would cost one extra request per file the user never opens, and the address could go stale before it is used, so I'm not doing it. Any RuntimeException from the call or from a missing field gives null, which leaves url null exactly as it is today. fetchUrl's existing handling of a null url still needs a look. The call blocks, so fetchUrl probably has to run off the main thread already, and I should confirm that. A test should upload a PDF, download it again from the WPS drive against the loopback cloud server, and check that the bytes are identical.